The tracking screen has several lifecycle faults that its tests do not catch. Answering the notification prompt shown at start can begin a trip or pop a dialog, when only Start should begin tracking. Closing the screen mid-trip leaves the location service still pointing at the dead screen. A destroyed service keeps its clock ticking. When Stop shows an interstitial, the route details that open after the ad closes can show a different route from the one just saved. I want each of these pinned by tests, and back should not finish the screen before the exit dialog is confirmed.

The main screen has one notification permission launcher, and its callback goes to onNotificationPermissionResult. That handler is the path that continues into starting a trip. The prompt made at start uses the same launcher, so granting it there can run the start flow even though the user never tapped Start. I am giving the start-time prompt its own launcher with an empty callback. Rerouting inside the shared handler would need a flag saying who asked, and a separate launcher says the same thing more plainly. The test denies POST_NOTIFICATIONS, grants location, opens the screen and takes the request code from the last requested permission. It then feeds back a grant and waits about half a second. It checks that no dialog is showing and that the button still reads "Start".

Stop saves the trip and may show an interstitial. Route details open only once the ad is dismissed, and openRouteDetails reads viewModel.getRoute() at that point. By then the view model has probably moved past the finished trip, so the sheet can show the wrong route. openRouteDetails will take the Route as a parameter, captured when Stop is pressed, instead of reading the view model later. For the test I replace InterstitialAds.admobAd with a fake InterstitialAd. Its show does nothing and it records the FullScreenContentCallback it is given. The test starts a trip, drives twice, and keeps the route from the view model. It presses Stop, waits until a callback has been recorded, and calls onAdDismissedFullScreenContent. After running pending transactions it finds the "RouteDetailsFragment" and checks that the route in its "ROUTE_TAG" argument has the same id as the kept trip.

On the service side, closing the screen mid-trip should leave LocationService with no listener. Otherwise the service keeps calling into a destroyed activity and holds it in memory. The test opens the screen, starts a trip and keeps a reference to activity.locationService. It then runs the controller through pause, stop and destroy, and asserts that service.listener is null. The activity's teardown still needs a look to confirm it clears the listener on every exit path, not just the normal stop path.

The service's clock runs on a handler that posts message 0. Destroying the service should remove that message, or the clock keeps ticking with nothing behind it. The test grants location, builds LocationService with Robolectric and creates it. It checks that handler.hasMessages(0) is true, destroys the service, and checks that it is false. The service's onDestroy probably needs to remove the handler's callbacks and messages. I still need to check whether the handler and listener fields can be seen from the test as they stand.

The existing back test gains one assertion: right after onBackPressed, the activity must not be finishing. Only the dialog's OK button should finish it. This guards against a back handler that calls finish before the dialog is answered.

Other fixes go alongside in other files. The alert MediaPlayer is released before it is replaced, both in playAlertSound and in enterTrackingState. Switching between mph and kph now refreshes the stat and unit labels. The language screen starts from the stored language code rather than "en". The splash timeout does nothing once the splash is finishing, and a failed app-open show moves the user on. The dark-mode expectation in StartFlowTest changes to "Enable Dark Mode". The tracking tests need Activity, Fragment, ServiceController, the ad callback and interstitial types, and list utilities imported.